Across the listing fragments (accommodation, attractions, nightlife, bookmarks and the rest), three small defects recur. The "No Internet connection" toasts pass a raw millisecond count instead of a valid duration. The JSON data readers are never closed. Distance calculation can return NaN when floating-point rounding pushes the cosine slightly above 1, for example for a place at the user's own location. These should be fixed consistently.

Each fragment builds its list by opening a BufferedReader over a FileReader on a JSON file from external storage and handing it to JSONParser. The reader is created inside a plain try and never closed. Wrapping it in try-with-resources closes it on every path, including the exceptions the existing catches already handle. I use try-with-resources rather than adding a finally block in each place because it is shorter and keeps the existing catches as they are. The explanatory comments that sat above the reader inside the old try move above the new try line.

The toasts pass 5000 (and 4000 in Bookmarks) as the duration. Toast only honours its length constants, so I use Toast.LENGTH_LONG.

In CalculationByDistance and its copies, the spherical-law-of-cosines value goes straight into Math.acos. For nearly identical points, rounding can push it just past 1, and then acos returns NaN and the shown distance breaks. Clamping with Math.min(distance, 1.0) returns 0 in that case. A test should check that identical coordinates give a distance of 0 rather than NaN, and that a toast fires when there is no connection.